The guard list screen no longer fits the shared pull-to-refresh list contract. That contract now reports each refresh and load-more as a success (with the loaded items) or a failure, and converts raw server entries into beans through one agreed step. Other lists already use that shape. This screen still uses the older start/end hooks and an outdated way of reaching the logged-in uid and the context, so it breaks the build. It needs to follow the common contract and keep its current behaviour.

LiveGuardListActivity builds a CommonRefreshView with a vertical LinearLayoutManager and a GuardAdapter. It picks the empty layout by comparing mToUid with the logged-in uid: view_no_data_guard_anc_2 for the user's own list, view_no_data_guard_aud_2 otherwise. Its DataHelper turns the info strings into GuardUserBean objects by joining them with Arrays.toString and parsing the result as a JSON array. The overrides it declares are parseData, onRefreshStart/onRefreshEnd and onLoadMoreStart/onLoadMoreEnd. The DataHelper contract has since settled on processData plus success and failure callbacks for refresh and load-more, which is the shape FollowActivity, VideoPageView and MusicHotPanel now implement. This class still uses the old names and reaches for mContext and AppContext.getConfig(). It probably no longer compiles.

I'm renaming the overrides to match rather than keeping an adapter layer or defaults in the interface. The old hook bodies here are all empty, so nothing is lost when "start" hooks become "failure" hooks; the meaning changes, but no code relied on it. For the uid I switch to AppContext.getInstance().getUid(), and for the context to the inherited context field, the same one the other pages use. The comparison and layout ids stay exactly the same.

Other DataHelper implementers across the project probably need the same rename and still need a look. A test should pin three things. Parsing still produces GuardUserBean objects in order, and the MusicHotPanel comment says an empty input yields an empty list. The host check still selects the anchor empty layout only when mToUid equals the logged-in uid. And the adapter is created once and reused.